Tapping a user's avatar or name in different parts of the app (post detail, notifications, follow list, @mentions, post feed) goes through several differently named navigation helpers. Every such tap should lead to the same user moments page, so the behaviour stays consistent.

In the post detail screen, both the header image click and the openUserPage callback call UserNavigator.openProfile. Other screens use UserNavigator.open, openUserProfile or openUserHome for the same purpose. Having several entry points means each one could decide differently where to go, or skip the personal-versus-official distinction. I am consolidating on a single UserNavigator.openUserPage(context, userId, userType). It returns early when the context or userId is null. It sends personal accounts (userType 0) to PostUserMomentsActivity and any other type to PostPublicUserMomentsActivity.

In this file the fix is just to replace both openProfile calls. The other call sites in NotificationListFragment, FollowListFragment, AtSpan and PostListFragment move over together. I still need to check that no remaining callers of the old helper names exist before those helpers go away. A test should confirm that a type-0 user opens the personal moments page, that a non-zero type opens the public one, and that a null userId opens nothing.